The main screen's code still casts `dialogs.activity` to `AppCompatActivity` and `dialogs.prefs` to `SharedPreferences`, even though those fields already have those types. The noise makes the rating-prompt and help-dialog code harder to read and hides what the real types are. Remove the needless casts so the code reads plainly, with no change in behaviour.

In `MainActivity`, the startup block that counts launches for the rating invitation reads `dialogs.activity` and `dialogs.prefs` through explicit casts. The `btnAyuda` branch of the click handler also casts `dialogs.activity` before building the help `AlertDialog`. The same pattern shows up in `SettingsActivity` with `alertas.activity`, `alertas.prefs` and `alertas.config`, and `DeviceAdapter` has a similar round-trip through `RecyclerView.ViewHolder`. This suggests the holder fields probably carry their concrete types already, so the casts do nothing at runtime. I still need to check the declarations of those fields before relying on that.

I'm dropping the casts rather than adding typed getters or wrapping the fields. The fields are read directly everywhere else, and a cast-free assignment is the smallest change. If a field were still declared as `Object`, the compiler would reject the plain assignment, so a clean build confirms the types. Logic stays the same: the `contadorCalificar` and `noGracias` reads and the help layout inflation are untouched. No new test is needed beyond compiling and a quick check that the rating and help dialogs still appear.